The decorate home screens open tapped links through several different entry points on the old router (open, handleLink, routeTo, openLink), chosen per call site. This inconsistency makes link handling hard to reason about and change in one place. Every banner, card, hot word, ranking and feed tap in these screens should go through one link-opening entry point, with the same arguments as today.

Right now DecorateFragment's bannerClickListener and onScrollCardListener read an ItemBannerInfo or BlockInfo from the view's R.id.content_info tag. Each calls AppRouter.open with the context, the link, the "DecorateFragment" source and two nulls. The sibling screens in this package reach the same router under other names: DecorateFragmentNew uses handleLink, DecorateWordAdapter uses routeTo, and ExploreShopFragment and DecorateNoteFragment use openLink. Whether those names really behave the same inside the router still needs a look. The call shape is always context, link, source, analysis info, extra. So I'm moving all of these onto a single LinkRouter.openLink with that signature, not picking one of the existing AppRouter spellings and patching the rest.

In this file only the two listeners and the imports change. AppRouter goes, LinkRouter comes in, and PageRouter and DetailRouter stay as they are. The null-tag guard and the source string "DecorateFragment" stay the same, so any attribution tied to the source probably isn't affected. The other decorate classes need the same swap, along with any other AppRouter callers. A test should check that tapping a tagged banner or scroll card calls openLink with the tag's link and "DecorateFragment", and that an untagged view opens nothing.